The Audio265932 screen is missing from the app's home list and from the plain-playlist screen tests, and its helper classes still use an older API that no longer matches the shared library. Bring the screen up to date so that it builds, launches from home and is covered by the tests.

MetadataFetchListener currently implements MetadataFetchTask.Listener and overrides onMetadataFetched(TrackMetadata), passing the result to activity.showTrackInfo. The sibling callbacks are moving to the generic TaskCallback shape. For example, TrackInfoLoadedCallback becomes TaskCallback<AudioItem> with onTaskComplete. So this listener should implement TaskCallback<TrackInfo2>, and its completion method becomes onTaskComplete(TrackInfo2). onRawResponse is not part of that interface, so its @Override has to go. The method itself stays, along with its handling of codes -3 and -1. Whatever invokes onRawResponse probably now has to reach it through the concrete class rather than the interface, and that still needs a look. activity.showTrackInfo presumably needs to accept TrackInfo2 now.

The activity also needs the renamed Playlist API: hasSameTracks, isSamePlaylist, playbackState, expander.path and expandMode, and ThemeUtils.resolveColor. The playlist manager needs hasFailed, author, link, description, imageUrl and build(). HomeActivity gets the screen class and its title string. ScreenJobsTest lists the screen under PLAIN, and that test should confirm it launches and its playlist loads.